The widget preferences code opens its SharedPreferences file with a bare 0 as the mode argument, in three places: when saving, loading and removing a widget's command and remote. A reader has to know that 0 means private mode. The same literal-number habit shows up across the app. The call sites should state the mode they mean, so the code reads plainly and matches the rest of the cleanup. Stored widget data must keep working exactly as it does today.

In removeWidgetPrefs, saveWidgetPrefs and loadWidgetPrefs I call context.getSharedPreferences(PREF_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened with the same mode, and existing widget entries under KEY_COMMAND_WIDGET_PREFIX and KEY_REMOTE_WIDGET_PREFIX stay readable. The reason for the change is readability. The rest of the project is getting the same treatment: AppSettings has its "Mode 0 is Context.MODE_PRIVATE" comment replaced by the constant, and elsewhere literals become RESULT_OK, POSITION_NONE, View.INVISIBLE and VERSION_CODES. A comment per call would be another option, but the constant says it directly and can't drift.

I am not pulling the getSharedPreferences call into a shared helper. That would be a structural change, and this work only aims at naming. The key prefixes and PREF_NAME stay as they are, because changing them would orphan widgets that are already placed, as the existing comment warns. Context is already imported here since it is a parameter type, so no new import is needed. There is no behaviour to test beyond what already holds. At most, a round-trip test could check that save, load and remove still work for a widget id, with load returning nulls after remove.